When a driver taps a combined order in a park's order list on the main screen, the app opens the order card directly, and its separate parts are never shown. Such an order should first show the list of its parts so the driver sees every leg. Back from that list should then show the order.

Right now showOrderView walks getOrderList(parkId).list, finds the entry with the matching id, and always posts Core.showOrderById with that OrderListItem. That gives the plain order view even when isCombinedOrders is set, so the parts read into combinedOrders are never displayed. Core already exposes observeShowCombineOrderList, and it carries a ShowOrderByIndex. So I need the row's position in the list, not only its id. That means turning the for-each into an indexed loop. I also need a small emitter, Core.showCombineOrderList, to push into that subject. Matching by index keeps the combined-list screen tied to the same list the driver tapped.

Non-combined orders must keep going through showOrderById unchanged. If no id matches, the method should still fall through as before. The network parser also has to fill combinedOrders and set isCombinedOrders from the part count. A test should tap a combined row and check that the parts list appears with its entries. Pressing Back should then land on the order view.